The pay channel page creates its order with the money field of the pay info. Callers such as the role purchase, the in-game pay page and the cloud device fill in an amount or a price, not money. For them the order goes out with the wrong sum. The order should always carry the actual amount to pay.

Right now PayChannelPresenter builds the OrderCreate request with info.getMoney() as the sum. Several callers never set money. The role purchase and the in-game pay page set amount, and the cloud device sets price. For those callers the order probably goes to the server with 0. PayLauncher already has getPayMoney(), and it is becoming the one place that resolves the sum: money if it is nonzero, else amount if that is nonzero, else price, and 0 when there is no pay info. I will call that here rather than repeat the fallback inline. That keeps the presenter and any other order builders in agreement.

One thing I still need to check is that the info the presenter holds is the same object PayLauncher stores as payInfo. If they can differ, the sum and the order number could come from different requests. A test should cover the fallback order of money, then amount, then price. It should also cover that a caller which sets only price produces an order with that price, in fen.